The player's "opening" stage is described by a type whose name no longer fits. It marks whether a stream is still waiting for its link to be resolved or is being opened directly by the engine. The playback controller, the session state and the loading screen should all use one consistently named type for this. That way the loading screen can read the opening stage straight from the session state.

Right now PlaybackController keeps pendingLinkType as a one-shot LinkType override. When no override is set, it picks LINK for a local server with no pt and ENGINE otherwise. engineCreate then moves _state.value.opening from LINK to ENGINE once the link is resolved. SessionState's opening field, its constructors and the masked copy helper all carry LinkType. The loading screen in PlayerContentLambda still reads a separate PlayerState with a progress field. I want all of these to share one type, StreamSource, with the same LINK and ENGINE values.

This is a rename, so the logic stays the same. The override is still cleared right after use, and the LINK→ENGINE transition still happens only when the state is in LINK. I'm keeping the pendingLinkType name to limit churn, although it now holds a StreamSource. Other places that reference LinkType probably need updating, and equals and toString in SessionState may need a look. A test should pin down four things: LINK is used for a local server with null pt, ENGINE is used otherwise, the override is consumed once, and engineCreate promotes LINK to ENGINE.